The cross-chain jobs tests build their wallet through a local copy of the "create a wallet" steps, which duplicates and drifts from the shared driver helper. The BTC → stable test also stops after the quote and the bad-recipient check. It never sends, and it never covers what happens to a send that was prepared but then left behind. We want the tests to use one shared way of creating a wallet. We also want the BTC → stable job covered end to end: the send goes out and shows in its detail as pending. Then, when a prepared send's coins are spent elsewhere, returning to the job reveals the conflict and its spender and lets the user dismiss it back to a clean form.

Right now this file defines a top-level `newWallet()` that launches the app and clicks through Create, the phrase screen and the password screen. It waits with `until` after Create and then `waitFor("Total value", 100)`. It exists only because `AppDriver.createWallet()` did not wait for the phrase screen before reading the twelve words. Once `createWallet` waits for "I have saved my recovery phrase" itself, the copy has no reason to exist. `funded()` here and the Fractal tests can call `AppDriver.launch().createWallet()` directly, and I can delete `newWallet()`. Anything else that calls it needs a look, because it would break. `createWallet` also captures `phrase`, which the copy never did.

The BTC → stable test currently checks that a bad recipient is refused and that a valid EVM address quotes 985.06 and 975.21 USDC. I want it to carry on and actually send. The devnet has no live fee estimates, so I pick the "Normal" rate explicitly. Then I sign and wait for "Cancel this send", which shows the prepared send with "1000000 sats" and the EVM address. Pressing Send should open the send's detail showing "pending · mempool" and "1,000,000 sat". I go back and `mine()`. After that the send confirms, and the next visit should start from the form rather than the stash.

The second half covers the case I care about most: a send prepared and stashed but not broadcast, whose inputs get spent by an ordinary send from home. I prepare it the same way and back out twice to leave it prepared. Then from Home I send 0.001 to a regtest bech32 address through Review and SIGN AND BROADCAST. To know which transaction spent the coins, I read home's newest row. That row is the text just before "pending · mempool", with the ellipsis part stripped. This relies on the list putting the txid-like label directly before the status. It is a bit brittle, but it avoids reaching into app internals.

On returning to Swap and choosing BTC → stable, the stash should be found again and show "Cancel this send". Clear should reveal "Spent by" together with that spender. Dismiss should forget the stash and bring back "Sign and send", with neither "Spent by" nor "Cancel this send" left on screen. The test name should say all of this, because the old name only promises quoting and refusal.

Timing is the main risk. The app's reads run off the main thread, so I use `until` for anything produced asynchronously and `advance` for plain navigation. The change to `waitFor` to sleep briefly between settles helps with the same thing. The test should pin down four things: the quoted amounts, that the sent amount appears both in the prepared view and in the detail, that the spender id appears, and that the form is clean after Dismiss.